The user-agent lookup in WebEnvironment resolves its remote context through a helper that is hard to identify, b.b.b.a.b.f.b, and the class sits directly on ErrorCode in the API-level class chain. The goal is to resolve the remote context through a clearly named, shared service-availability call. The class also has to slot into the correct position in that chain, so that the API-specific subclasses inherit the right behavior.

Right now getUserAgent lazily reads UserAgentCache.instance and does a fresh lookup whenever the cached value is empty. The lookup builds a UserAgentLookup from the remote context plus the context. The second method does something only when the platform default user agent differs from the cached string. In that case it resolves the remote context, and if that is null it persists WebSettings.getDefaultUserAgent to shared preferences. Both places get the remote context from b.b.b.a.b.f.b, whose purpose is unclear from its name. I'm switching both to app.common.ServiceAvailability.getRemoteContext. That way the null-remote-context branch reads as intended, and the cache and persistence logic stay as they are.

I'm also making WebEnvironment extend BrowserHelper instead of ErrorCode. MultiWindowDetector (API 24) moves from ApiLevelUtils onto WebEnvironment (API 17), so the chain runs by ascending API level. BrowserHelper probably needs to carry what ErrorCode provided before, and that needs a look. A test should check that an empty cache triggers a lookup, and that a null remote context leads to the default user agent being persisted.